Image addresses that the portal backend returns as relative paths, such as a start-up popup stored as "/popup/new.png", are not usable by the app as they are. The start-up popup and the dashboard banners should always end up with full addresses built from the configured API base URL. The dashboard tests should also stop assuming one fixed image host, so they keep passing when the backend they run against sits elsewhere.

The dashboard tests currently pin the start-up popup and banner image URLs to one hard-coded absolute host. They also seed the fake server's startupImages table with a full address for the NEW2 entry. That hides the real case, where the backend stores a path like "/popup/new.png" and the client has to turn it into something it can load. I want the expectations to be built from System.getProperty("api.base.url") plus the relative part. Then the tests say what matters: StartUpImageViewModel and BannerImagesViewModel produce addresses resolved against whatever base the build is configured with. The first popup, the newly seeded NEW2 popup, and both banners all follow that rule, while the dismissed popup's imageURL stays null once DIWALI1 is stored as shown.

The join needs care. The seeded path starts with a slash, but the expected value is the base followed by "popup/new.png". So the resolving step has to avoid a doubled slash, and the base is probably expected to end with one. An address that is already absolute should probably pass through unchanged, and that still needs a look. I would rather resolve once, near where responses are mapped, than patch each view model, because uploaded profile and KYC files go through the same kind of path. The profile, KYC and job tests are moving to the same base-plus-"files/…" form. The tests should pin down the exact resolved string for a relative seed and the null URL after dismissal.